The update-check data type stores release information in fields whose names have nothing to do with what they hold. The release's version code lives in `state`, the forced version in `version`, the version name in `token`, the download URL in `deviceId`, the SHA-256 in `email`, and the size in `timestamp`. Every reader has to keep a mental mapping, and comments exist only to explain it. That mapping makes misreads easy, for example confusing `state` with `version`. The fields should carry names that match the server's JSON keys. Update-check, forced-update, prompt, and persistence behaviour should stay exactly the same.

Right now `SecurityHelper.checkForUpdate` fills an `AppState` by mapping each JSON key onto an unrelated field: versionCode goes to `state`, forcedVersion to `version`, versionName to `token`, url to `deviceId`, sha256 to `email`, and size to `timestamp`. In the update task, the forced branch tests `appState.version > 57` and then writes `force_version` from `state`. A comment there says that the force_* keys come from differently named fields, and that nulls are stored as "". The optional prompt compares `state` against `seen_version`. The dialog listeners store `state` as `seen_version`. That `state`/`version` pair is exactly the kind of thing a later edit could swap by mistake.

I plan to rename the `AppState` fields to `versionCode`, `forcedVersion`, `versionName`, `url`, `sha256` and `size`, matching the server keys. I considered keeping the old names and adding accessors, but that would leave two vocabularies in place. Since `AppState` is a small plain holder, a rename is cleaner. Types and defaults stay the same: strings default to "", and the two ints and the long start at zero. The preference keys (`force_version`, `force_name`, `force_url`, `force_sha`, `force_size`, `seen_version`) keep their literal strings, so stored data from earlier runs still reads correctly. The null-to-"" guards, the 57 thresholds, and the rule that the version-name suffix appears only when the name is non-empty all stay as they are. The misleading comment becomes a plain note about why the force_* keys exist.

Every user of the old names has to move together. That means `checkForUpdate`, the force restore and overlay hint in `MainActivity`, the language refresh in `JsBridge`, both dialog listeners, and the assertions in `NetworkTest`. A compile catches any I miss. The existing network test should still pin the behaviour: version code 60 and name "1.1.0" reach `updateInfo`, and a versionCode of 57 with forcedVersion 0 shows no overlay.